The petrol card detail screen still uses the old way of reading the signed-in user's id and loading the card logo. The address-book and image helpers now expose renamed calls, and the other screens are being moved to them. This screen should follow, so the project builds and behaves the same.

Right now onCreate takes userId from getAddressBookDoc().getUserId(). bindCardInfo loads the card picture with ImageDisplayUtils.display, passing cardBean.getPic(), cardLogo and squareLoadingOptions. The shared helpers are moving to getCurrentUid() and displayWithOptions. ReceiveActivity, the wealth-transfer result screens, PetroAddCardActivity and TopUpActivity are all switching the same way, so this activity probably won't compile or stay consistent until it does too. I could keep the old names alive as aliases on the helpers, but every caller is moving in one sweep, so I'll just update both call sites here. I'll keep the arguments unchanged, including squareLoadingOptions, and leave the cardBean null guard alone.

One thing still needs a look: whether getCurrentUid returns a type and value that fit the existing userId field and its later uses, such as the unbind request. That is the main edge to check. A test should pin two things: the detail screen still shows the card logo and masked number for a given cardBean, and the unbind path sends the current user's uid.